The socket RMI server loses or breaks data. A large reply is sent only in part, so the client never receives the whole result. A length header that arrives split across reads is thrown away, which desynchronises the stream. A port that fails to bind is only printed, and the service carries on as if it had started. Replies must arrive whole and in order, and a startup failure must be reported to the caller.

At the moment, initServiceSocket catches the IOException from opening the selector or binding the ServerSocketChannel and calls printStackTrace. The ServiceThread then runs with a broken selector, and whoever constructs it cannot tell that anything went wrong. I'll let the exception propagate through the constructor, calling close() first so the half-opened selector and channel are released. Callers that construct ServiceThread will need checking so they handle or declare the exception. In the reply task, channel.write(buffer) is called once. A non-blocking channel may write only part of the buffer, so a multi-megabyte result gets cut off. I'll loop while buffer.hasRemaining(). Because several tasks can answer on the same channel, I'll synchronize on the channel so that two replies cannot interleave their bytes.

On the read side, when fewer than 10 characters of the length header are left at the end of a read, the method simply falls off the end and that fragment is lost. I'll attach remainStr to readyKey so the next read can continue from it. I still need to confirm that the read path starts by prepending the attachment. A test should echo a string of about 4 MB, larger than any socket buffer, and check that it comes back intact, alongside the existing Chinese and escape cases. It should also send framed requests split in the middle of the header.